The pinch-image view binding exposes its three child views under the names pinchImageView, loadingBar and videoTextureView. The code that uses this binding probably expects img, progress and textureView, so the two do not line up. The binding should expose the image view as img, the progress bar as progress and the texture view as textureView. The layout IDs it binds from must stay the same, and so must its lookup and error behaviour. This matters so that callers can reach the views by the names they already use. Sibling bindings are being renamed the same way.

Right now bind looks up R.id.pinchImageView, R.id.loadingBar and R.id.textureView in that order. Each one goes into a local, and the locals pass through the private constructor into public final fields with the same names. If any lookup returns null, control breaks out of the missingId block, and a NullPointerException names the first resource that was not found. The texture view is the odd one. Its field is called videoTextureView while its ID is textureView, and a comment explains that mismatch.

The only thing that needs to change is the Java-side names. Renaming the layout IDs so the generated names follow would also alter every R.id reference and the lookups. That is more churn than needed, and it could affect other code that looks those IDs up. So I keep the IDs exactly as they are and rename the fields, the constructor parameters and the bind locals together to img, progress and textureView. Keeping all three sets consistent keeps the constructor's argument order obvious. After the rename the texture view's field matches its ID name, so the comment about that mismatch no longer describes anything real and I drop it. The comment on the RelativeLayout cast still applies and stays.

The lookup order, the null checks, the cast to RelativeLayout and the missing-ID message all stay the same, so runtime behaviour should not move at all. Any caller that still uses the old field names will fail to compile, so those call sites need a look and an update. A test should inflate the layout, call bind, and check that img, progress and textureView are non-null and are the views for their IDs. It should also check that a layout missing loadingBar still throws with that resource's name.